The sticker pack list screen does its null checks, its "property not initialised" failures and its accessibility pane title update through helper classes with unclear names (z9.j_2 and m0.s0_2). Nobody reading the code can tell what those calls do without digging into them. The sticker pack details screen has the same problem with the pane title. The calls should go through the well-known Kotlin runtime and AndroidX APIs they stand for, so the intent is obvious from the call site. Behaviour must not change: the same checks, the same messages, and the same accessibility pane title.

Right now the activity guards values in several places with calls into z9.j_2. It calls z9.j_2.i(value, "…") on the consent information object from getConsentInformation, on the app update manager from create(this), and on the appUpdateInfo task. It calls z9.j_2.j(item, "item") at the top of onOptionsItemSelected. When the adView or appUpdateManager field is unset, it calls z9.j_2.E("adView") or z9.j_2.E("appUpdateManager") and then throw null. That last pattern appears in onDestroy, onPause, onResume and the ad-loading path. Separately, when the toolbar wrapper's g flag is set after the title gets the pack count, it calls m0.s0_2.m(toolbar.getRootView(), titleWithCount).

None of this is wrong, but the names tell a reader nothing. The argument shapes make the meaning fairly clear. There is a value plus a message describing the expression, a parameter plus its name, a bare property name followed by an unreachable throw, and a root view plus a title. These match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and AndroidX ViewCompat.setAccessibilityPaneTitle. I'll call those directly.

I could keep the z9/m0 helpers and just add comments, or wrap them in local helpers with better names. That still leaves two layers where one public API already exists. Calling Intrinsics and ViewCompat directly means the message strings and argument order can stay exactly as they are. That gives the best chance the runtime behaviour stays identical. I do need to confirm each helper really is the equivalent call: that i throws with the expression text as its message, j with the parameter name, and E with the property name. If any of them differs subtly, for example in exception type or message format, the swap would change what shows up in crash reports.

The throw null after each uninitialised-property call has to stay. The Java compiler doesn't know throwUninitializedPropertyAccessException never returns, so those branches would otherwise fall through. In onDestroy, super.onDestroy() must still be reached only on the branch where both fields are set. The pane title call stays behind the same toolbarWrapper.g check, with the same root view and title string. On older API levels ViewCompat probably uses a compat path rather than the framework setter. That is probably what s0_2.m already did, but it is worth checking.

The imports change to match. ViewCompat and kotlin.jvm.internal.Intrinsics come in, and m0.s0_2 goes because nothing in this file uses it any more. The z9 calls were fully qualified, so there is no import to drop for them. StickerPackDetailsActivity has the same s0_2.m call guarded by d3.g, so it gets the same ViewCompat replacement and loses its m0.s0_2 import. Other files probably still call z9.j_2 or m0.s0_2, and they need a look so the project ends up consistent. The Kotlin stdlib and androidx.core also need to be on the compile classpath for this module, which is probably already true given the coroutine and lifecycle imports.

A test should pin down that behaviour is unchanged. With the g flag set, the toolbar title and the root view's accessibility pane title should both equal the count-bearing title, and with g unset the pane title should not be touched. onOptionsItemSelected should still throw a null-pointer style exception naming "item" when given null. Reaching onPause or onResume before adView is initialised should still fail with an exception naming "adView", and the appUpdateManager paths should name "appUpdateManager". Those messages are what people will search for in crash logs, so they must stay exactly the same.